The sources-and-tags tests carry their own copy of the entrance-activity launcher and a per-test teardown hook that conditionally restarts the fake site. The class should reuse the shared launcher, and the test that takes the site down should restore it itself, so the fixture is clearer and easier to maintain.

Right now `start()` builds `EntranceAC` with Robolectric, then calls `Site.waitFor(() -> false)` and returns the activity. That is probably the same routine `AccountAndServicesTest.start()` already provides, so I will delegate to it instead of keeping a second copy that can drift. I still need to confirm that the shared version does the same setup and waiting.

The `@After` hook runs after every test but only starts a new `Site` when `site` is null. That hides which test is responsible for taking the server down, and it does nothing when a test stops the site without nulling the field. The test that checks `siteA` is still in use and tag 0 is "Action" is the one that disturbs the site. So I will put `site = Site.start()` at its end, drop the hook and drop the unused `After` import. The other tests should then still see a live site, and `stopSite()` in `@AfterClass` should still stop whichever instance `site` holds. One catch: if that test fails before its last line, the site is not restarted. I need to check whether later tests depend on it.